The content classes use home-grown `app.http` and `http` types for content types, headers and status, alongside Ktor's own byte channels. They should use Ktor's HTTP types directly. That way content objects interoperate with Ktor without the project keeping a parallel set of HTTP types.

Today `OutgoingContent` exposes `contentType` as `app.http.ContentTypes?` and `status` as `app.http.HeadersView`, defaulting to `HeadersView.empty()`. Meanwhile it already reads and writes through `io.ktor.utils.io` channels. Renaming every use site at once would touch much of the codebase. So I import `io.ktor.http.ContentType` and `io.ktor.http.Headers` under the existing local names. The declarations then stay the same and only the source of the types changes. The one semantic adjustment is the empty default: Ktor's `Headers` offers `Headers.Empty`, not an `empty()` function. The property name `status` paired with a headers type is odd, but I leave it alone here.

The same aliasing has to happen in the sibling content classes, which map `RetryPolicy` to `HttpStatusCode`. It also has to happen in the converter files, along with `TypeInfo`, and in `TextContent` for the charset helpers. Anything that still constructs the old `app.http` types needs a look. A test should check that a bare subclass reports a null content type and empty status headers.